When one session fails to commit, the session manager rolls it back and says nothing, so the caller believes the whole unit of work succeeded. When a rollback fails, the exception escapes at once: the later sessions are never rolled back or closed, and the thread's session map is left in place. Every session should always be finished and cleared, and the caller should still get the failure.

Right now `commitSessions` catches a `FrameException` from `session.commit()`, calls `rollback()`, and drops the exception. The `finally` then closes the session and clears it, and the loop goes on. The data is consistent, but the caller is never told its transaction did not commit.

`rollbackSessions` has the opposite problem. It has no catch, so a failing `rollback()` runs the `finally` for that one session and then leaves the loop. The remaining sessions stay open and uncleared, and `threadLocalSessionMap.remove()` is skipped, so stale sessions stay on a pooled thread. The same escape happens in `commitSessions` if the rollback inside its catch throws.

I want both methods to work the same way. Each session is handled inside an inner try: commit and, on failure, rollback then rethrow, or just rollback. Its `finally` closes the session and runs `clearThreadCache`. An outer catch per session records the `FrameException` and lets the loop continue. After the loop I remove the thread-local map and then throw the recorded failure.

I keep a single exception, and a later failure overwrites an earlier one. That is enough to signal that something went wrong without adding a new aggregate type. If `close` throws a `FrameException`, the same per-session catch records it, so cleanup still moves on to the next session. Removing keys while iterating is fine with a `ConcurrentHashMap` key set.

A test should make one of two sessions fail on commit and check four things: the call throws, the failing session was rolled back and closed, the other session was still committed and closed, and the thread map is empty afterwards. A second test should do the same for a failing rollback.